Across the app's screens and custom views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and a slip like 4 versus 8 is easy to miss. Every visibility call should say plainly whether the view becomes visible, invisible or gone, with behaviour unchanged.

In MessageCenterItemDetailActivity, two calls pass a literal 0 to setVisibility. One shows ivMessageCenterItem when flag is true, before the image loads. The other shows btnDestinationTitle when flag is false, after its text is set. The value 0 is View.VISIBLE, so the screen already behaves correctly. The problem is readability only. The same pattern runs through the related classes, such as CheckInShow, RateBoxShow, RateCommentCountShow, BusinessEventActivity and HandPickedActivity. There 8 means GONE and 4 means INVISIBLE, and some of those files mix literals and constants. I'm using the framework's View constants rather than adding local named ints, because View is already imported here and the constants are what Android readers expect.

Since each constant is equal to the literal it replaces, nothing changes at runtime. The main risk is mapping a number to the wrong constant, especially 4 against 8. I'll check each value carefully in every file. A regression test adds little. At most, a view test could assert that both views are VISIBLE in their respective flag branches.